The widget base class names its size and key-mapping accessors getWidth2, getHeight2 and getGameAction2. The trailing "2" has no clear meaning, and it makes every screen and list read oddly next to the standard MIDP Canvas names that developers already know. The ask is that widgets expose their size and game-action lookup under the plain names getWidth, getHeight and getGameAction, so that callers in the screens, the main MIDlet and the tests can use them. Drawing, tap handling and key handling must behave exactly as they do now.

In Widget, getWidth2 and getHeight2 just return the stored width and height fields, and getGameAction2 forwards to the owning canvas's getGameAction. GridMenu uses them to scale panel.png when it is wider than the widget, to fill the background, to lay out a 3×3 panel grid above two reserved label lines, to centre the selected label, and to map a pointer press back to a panel index. Each of these only reads the accessors, so renaming them changes no arithmetic. The tap mapping (x*3 over the width, y over a third of the height left after the label lines) stays the same with the new names.

I'm renaming rather than adding plain-named wrappers beside the old ones. Two names for one value would leave the confusion in place, and the old names have no reason to stay. So every call site moves together. That covers GridMenu, GpsScreen's compass and satellite drawing, ListPanel's painting, slider and scroll logic along with its key handler, the visible-area bounds in ZalveNexMain, and the tests that size off-screen images or compute tap points. Because Widget is not a Canvas itself, the new names probably do not override a platform method. Still, I need to check that no Widget subclass, MapCanvas included, already defines getWidth, getHeight or getGameAction with a different meaning. A clash there would silently change behaviour. Other callers outside these classes still need a search.

No new test is needed. The existing ones already cover the right ground once they call the new names. ActivitiesTest taps grid cell 8 just inside the top of its row and expects the stream list to open. MapMoveTest paints at the full widget size and presses the zoom buttons. The tile and menu tests render at the widget's size. If those pass unchanged, the rename kept layout and hit-testing intact.